The app reaches its application context through several different accessors: `AppDailyLife.appContext`, `AppDailyLife.getContext()` and `AppDailyLife.c()`. Call sites pick between them at random. Readers can't tell whether these are the same thing, and the name `c()` says nothing. We want every caller to use one clearly named accessor, so context access looks the same everywhere and is easier to follow and change.

In this sync manager, `isEventQueueEnabled`-style logic reads the `LAST_SYNC_REVISION` pref from the `DIARY_SYNC_PREF` preferences file. Both that check and `startSyncIfNeeded` reach the application context through the `AppDailyLife.appContext` property. Other classes use `getContext()` or the opaque `c()` for what is probably the same object. I'll move every call site to `getAppContext()`. It is the most descriptive of the available forms, and it also works from Java. A shorter Kotlin property would read oddly from Java callers, and `c()` tells the reader nothing. In this file that means the pref read in the queueing check, the network check, and the pref read inside the log message. Sync logic, preference keys and the -1 default stay as they are.

`AppDailyLife` itself has to expose `getAppContext()` and return the same instance the old accessors did, otherwise behaviour shifts. `SyncEventStore` applies `!!` to the result, so I need to check whether the return type is nullable. Whether the old accessors get removed depends on every remaining caller being converted, and there are more files than the ones I've already listed. Behaviour should not change, so a test only needs to confirm that `getAppContext()` returns the application context and that the sync gating still reads the same preferences.